The change-comparison logic in TypedPropertyAccessor is hard to read. It converts booleans to 1 or 0 before comparing them, and it flips a TextUtils.equals result with XOR true. It should say the same thing in plain boolean form, with identical behaviour, so the next reader can follow and maintain it.

In this switch, the default case and case 0 cast both values to Boolean and treat null as false. They then map each one to 1 or 0 and negate an equality of those ints. Case 1 compares the two values as CharSequence with TextUtils.equals and flips the result by XOR with true. Each branch only asks whether the two values differ. I can write the boolean cases as a direct inequality of the two null-guarded booleans, and the text case as a plain negation of TextUtils.equals.

Null handling must not change. The short-circuit null checks come before any unboxing, so a null Boolean still counts as false and cannot throw. A test should cover null against false (no change), null against true (change), true against true, and equal and unequal strings, including both null. The other classes seem to get the same kind of cleanup, with redundant casts and a hand-written min, but they need nothing from this file.